ContentLambda6 loses information from the changed-flags integer it receives. The constructor keeps only the low 8 bits, so when the lambda later re-invokes ActionRow or LabeledToggle, any higher bits the caller passed are gone. Those bits can matter for recomposition, so skipping or change detection may go wrong. Both composables should get the caller's complete flags, with the low bit set as before.

Both constructors take an int flags and store it in the public byte field flags, and the comment admits only the low 8 bits survive. In invoke, both branches call Composer.updateChangedFlags(this.flags | 1) and pass the result on. Kind 0 goes to ModifierKt.ActionRow with the target cast to Modifier. Every other kind goes to AnimationUtils.LabeledToggle with the target cast to String. Either way, the bits above the low byte are gone before updateChangedFlags sees them. The cast also sign-extends, so a value with bit 7 set reads back as negative and sets every high bit. That is wrong too, just in the other direction.

I'll keep the full value in a new private final int, changedFlags, and have both branches use it. I'm leaving the byte field in place rather than widening it, because it is public and other code may read it. That code still needs a look before the field could change type. Both constructors must set the new field, or the second one would not compile. A test should build the lambda with a flags value above 255 and with bit 7 set. It should then check that ActionRow or LabeledToggle receives updateChangedFlags of the exact input with bit 0 set, for kind 0 and for another kind.